The capabilities state builder still reads device and memory data through the composite device info's `info` property, and it no longer lines up with how that source exposes its data to the other callers being updated with it. It should use the same access path so capabilities JSON keeps carrying device and memory details.

The builder touches `compositeDeviceInfo` in two places. The `deviceInfo` field is initialised once at construction from `info.deviceInfo`. Later, while building the JSON, `info.memoryInfo` is read to fill `MEM_AVAILABLE_MB_KEY` from `availableInMb`. Other callers are moving to `getInfo()` at the same time; the logger feature, for example, now reads `getInfo().logMessage`. So the accessor this builder depends on needs to follow suit. I call `getInfo()` at both sites and keep everything else as it is. I don't add caching or a wrapper, because the other callers simply call the accessor directly.

One detail matters. `deviceInfo` is still captured once when the builder is created. The memory values are still read each time the building block runs, so available memory stays current per JSON. I keep that split rather than merging the two into one lookup. A test should check that the built JSON contains `MEM_AVAILABLE_MB_KEY` with the `availableInMb` value from what `getInfo()` returns.